Several screens and view models, starting with the purchase payment picker, expose state that callers outside Kotlin reach only through generated getter and setter methods. Those callers need to read and, for the mutable flags, write these values as plain public fields: the payment picker's busy state, payment method labels, cheque date text, cash account, amount texts, due totals, message resources, save and validity signals and first-load flag, plus similar flags and event holders on the other screens. What the values mean and how they update should stay the same. Only how they are reached from outside changes.

In the payment picker view model, every state holder is an ordinary Kotlin property. To a Java caller, or to anything that reads the compiled class, each one looks like a private backing field behind a getter, and the vars also have a setter. A few neighbours, such as chequeNumber and glAccount, already carry @JvmField, so they appear as public fields. The rest do not, which makes the class inconsistent. The callers I need to support expect the field form throughout: isBusyOutput, paymentMethodCode, paymentMethodLabel, chequeDateText, cashAccount, paidAmountText, dueAmountText, paymentTotal, invoiceReceipts, totalDue, amountEntered, messageResId, messageColorResId, cashAccountAndAmount, isFirstLoad, amountDisplay, canSave and successSignalSource.

My plan is to annotate each of these with @JvmField and leave everything else as it is. I could instead add explicit accessor functions, or move the state into a small Java-facing holder. That would duplicate names and give two ways to reach the same LiveData. The annotation keeps a single declaration and matches what the file already does for chequeNumber and glAccount. Kotlin callers do not notice the difference, because the property syntax they write stays the same either way.

The annotation only works on some properties. It cannot go on private, open, override, const or lateinit properties, or on any with a custom getter. Each target here is a public, final val or var with an initializer, so each one qualifies. isBusyOutput is a public alias of the private loadingState. The annotation applies to the public property, and loadingState stays private. Things I leave alone include headerText, messageText, selectedDate, paidAmountState, totalDueAmountState and successSignal. The successSignal pair stays split the way it is now: the exposed field is successSignalSource, and successSignal remains a LiveData view of it. None of the initializers change. canSave is still built from amountEntered, messageText and amountDisplay. cashAccountAndAmount still starts false. totalDue is still a plain var that the LiveData never feeds.

The risky part is any Java code that currently calls the getters. Once the field form exists, isBusyOutput(), getCanSave() and similar calls will no longer compile. isFirstLoad needs extra care, because Kotlin generated isFirstLoad() and setFirstLoad() for it, and those disappear. Data-binding layouts probably resolve either form, but I still need to look at every reference. For the vars (invoiceReceipts, totalDue, isFirstLoad), outside code will now be able to assign them directly, with no setter in between. Nothing in the class relies on a setter side effect, so that looks acceptable.

The same need appears in other classes, and I am applying the same annotation there. They include resultChanged and dataChanged on the detail activities, isDirty and invoiceDetail on purchase input, and the pricing flags and rules on sales product edit. There are also event and state holders on the branch, check-in, salesman, sales return and product search view models. Where a field was declared only to be passed to a public alias, such as mutableToast and toast, annotating the source field exposes the mutable holder. Some of these classes are open or extend shared bases, so I need to confirm that none of the annotated properties are open or overridden.

For tests, the main check is that the project compiles and that a Java-side access to each field resolves, reading and writing the vars. For behaviour, I would pin down a few points. canSave should stay false until the amount is positive and messageText is non-empty. cashAccountAndAmount should start false and turn true only when the account number is present and the amount is above zero. paidAmountText and dueAmountText should still show the formatted state values.